The app tests each carry their own loop for waiting until the app reaches some state, and the copies have drifted. The chat tests poll every 250 ms, up to 120 times, and assert at the end. The recharge and lucky-wheel tests poll every 100 ms, up to 200 times, and never report a timeout. Tests should instead share one wait with a single, documented time limit that reports whether the condition was met, so that a slow server reply is neither cut short nor silently missed.

ChatTest and ChatConnectTest each have a private until(BooleanSupplier) that runs "wait 250" on the host up to 120 times and then asserts the condition. RechargeTest and LuckyWheelTest have their own waitUntil that runs "wait 100" up to 200 times and ignores the outcome. The waiting is the same in all four, but the copies differ in step size, overall limit and whether they assert. AppHost already drives the app through run(), so it is the natural owner of one shared helper.

I'll add waitUntil on AppHost. It polls with "wait 100" up to 300 times, about 30 s, and returns whether the condition holds rather than asserting. Returning a boolean lets each caller choose. In ChatTest I wrap every call in assertTrue, in the setup login wait, the player1 login and both sides of the dropAll reconnect, so a timeout still fails at that line. The recharge and wheel tests never asserted their waits, so they can call it bare as before. ChatConnectTest gets the same assertTrue treatment. Since the login-by-parsing snippet is duplicated in the setups of RechargeTest and LuckyWheelTest, I'll also move it into AppHost as login(Store.User). The tests should behave exactly as before, except that the wait limit is now longer for the recharge and wheel tests.